Saving a status or status message again through the DAO's insert methods does not work as expected. Re-inserting a stored row should replace it, and a brand-new row should be stored. Right now one path only updates existing rows and the other silently ignores duplicates. As a result, edits such as a changed name or seen count can be lost.

Today `StatusDaoImpl.insert` and `StatusMessageDaoImpl.insert` call the update adapter, so a status or message that is not stored yet is never written. `insertAll` uses a query with INSERT OR IGNORE, so a row whose id is already stored is skipped silently. The DAO asks for a REPLACE strategy, so I'm changing the insertion queries to INSERT OR REPLACE and routing `insert` through the insertion adapter too. Both entry points then give the same upsert behaviour, and I'm not adding a separate upsert path. Ids of 0 still pass through nullif and are stored as NULL, so new rows still get generated ids.

The test in `ConversationDatabaseHelperTest` should cover the cases that broke before. Calling `insert` with a new status must store it. `insertAll` with a changed copy must replace the row, so the names read "My status", "Anna". The same pair of calls on `statusSeenDao` must leave a single message with seenCount 4. Other screens that re-insert may now behave differently, so `ChatScreensTest` and the presenter's choice of which photo it shows should probably get a look.